The web page fragment is close to unreadable. Its calls into the pull-to-refresh layout, the JS bridge web view and the fragment library go through one-letter methods and package paths such as `a`, `b`, `e`, `p`, `o`, `c.d` and `a.h`. It is hard to tell which call enables loading, which finishes it, or which checks a JS method. Logging also goes through an older utility class that other screens are moving away from. I want this fragment written against the libraries' descriptive APIs, with the same logging helper the rest of the app uses. Refresh, load-more and JS-calling behaviour must stay exactly as it is.

Today `BaseWebFragment` implements `com.scwang.smartrefresh.layout.c.d` and drives `refreshLayout` through calls like `a(false)`, `b(false)`, `e(false)`, `e(1)`, `e(true)`, `p()` and `o()`. On the `DWebView` it uses `a(...)` and `b(...)` for quite different jobs. `b(method, callback)` checks whether a JS method exists, while `b("")` removes the registered bridge object. `a(obj, "")` registers the bridge, and `a(name, args)` calls a handler. Nothing in the names tells these apart, so every edit means guessing from argument types. That is the real problem: the fragment works, but nobody can safely change it.

I need to map each opaque call to the descriptive API by its role. On the refresh layout, `a(boolean)` is `setEnableLoadmore` and `b(boolean)` is `setEnableRefresh`. `e(boolean)` is `setLoadmoreFinished`, while `e(int)` is `finishLoadmore(int)`, and telling those two apart matters most. `p()` is `finishLoadmore()` and `o()` is `finishRefresh()`. The three listener overloads of `a(...)` become `setOnLoadmoreListener`, `setOnRefreshListener` and `setOnRefreshLoadmoreListener`. The interfaces become `OnRefreshLoadmoreListener`, with callbacks taking `RefreshLayout`. On the web view, the calls map to `addJavascriptObject`, `removeJavascriptObject`, `hasJavascriptMethod` and `callHandler`. `wendu.dsbridge.b` becomes `OnReturnValue`, and `me.yokeyword.fragmentation.e` in `startFragment` becomes `SupportFragment`. The other screens moving in the same direction use the same names, for example `SmartRefreshView` and `MyWorksFragment` with `setLoadmoreFinished` and `finishLoadmore(100)`, so I am matching an existing convention rather than inventing one.

I could wrap these calls in small private helpers named after their purpose and leave the underlying calls alone. That would only hide the opacity one level down and duplicate what the library already names. Calling the named methods directly is simpler and matches the sibling classes.

Overload resolution is the edge case to watch. The old code cast `this` to pick among `a(...)` overloads. With distinct setter names, `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)` no longer need casts. In `onDestroyView`-style teardown, though, passing `null` can still be ambiguous if these setters are overloaded, so I keep explicit casts to `OnLoadmoreListener` and `OnRefreshListener` there. In `showNoMoreData`, the order must stay the same: `finishLoadmore(1)` first, then `setLoadmoreFinished(true)` 500 ms later through `postDelayed`. Swapping these would stop the footer from finishing properly.

Logging switches from `AppUtils.log` to `IxnodorUtils.log`, as other files do. The old `AppUtils.writeLogAsync("onPageStarted", url)` becomes `IxnodorUtils.logDebug`. I need to check whether `logDebug` still persists the log or only prints it, because that could be a behaviour difference. I also have to confirm that `BaseToolbarFragment.startFragment` takes `SupportFragment`, or the `@Override` breaks. The `OnReturnValue` and `SupportFragment` imports come in alongside the fully qualified names, which is harmless.

A test should pin down the following behaviour:
- Refresh and load-more are both disabled after view creation.
- `enableLoadMore` turns load-more on and clears the finished state.
- `enableRefresh` turns refresh on.
- `onRefresh` asks JS for `startPullRefresh`.
- `callJsFunction` only calls `callHandler` when `hasJavascriptMethod` reports true and the web view is still non-null.
- Teardown detaches all three listeners and removes the bridge object without crashing.